When I switch from a China preset mode (for example Bypass China) to Optimized, the default-route spinner still shows the preset's route. A fresh install with no stored route also sends the wrong final route. Switching back should show and send my own default route again, or the mode's default if I never chose one.

Today, in CloudConfigFragment's mode change, the China presets force their own default route onto spinnerDefault, and only a preset branch touches it. Moving to OPTIMIZED leaves the preset's selection on screen, even though defaultRoute still holds the stored value. So I add an else branch that sets the tag and the selection back from this.defaultRoute. I don't want to write the preset into defaultRoute, because the stored choice should survive. The sending side has a gap too. HomeActivityEventHandler reads maikr_default_route with no fallback, so with nothing stored the route string is probably empty. Giving it HomeActivity.getDefaultRouteDefault() as the fallback makes the IPC carry the mode's default.

The test pins both parts. Choosing BYPASS_CHINA must send "routing_final_route": "Direct". Then choosing OPTIMIZED with nothing stored must send "Proxy", and default_spinner must show Proxy. After that the existing GLOBAL_VPN, strategy and route choices run as before.